The click-listener class that routes switch, gallery, movie, coupon and star-group clicks still calls helpers whose meaning is unclear: single-letter methods on view holders and adapters, a navigation helper in a navutils package, and a coupon provider type from a coupons package. This makes the branches hard to read and keeps them tied to wrappers the rest of the app is dropping. Each branch should use the standard RecyclerView and Navigation calls and the app's own model type, behaving as before, so the file builds against the project's real dependencies and stays readable.

Right now several branches of SwitchClickListener lean on calls I can't read at a glance. The filter branch (0) and the gallery and movie branches (10 and 11) get a position with holder.b(). The filter branch refreshes its nested list with adapter1.h(). Branch 4 casts source to coupons.Coupon.CouponProvider. Branch 7 gets a NavController through navutils.NavControllerHelper.findNavController. Branch 9 reads holder.tokyoTheater and calls .context on it as if it could never be null. Neighbouring callback classes are already moving onto androidx.navigation and dropping their NavControllerHelper imports, so this file should match them.

Judging by how the results are used, b() is the holder's adapter position, because it indexes filterModels and movies. h() is the adapter's full refresh, called after every item's checked state changes. So I'll use bindingAdapterPosition and notifyDataSetChanged(), and I'll get the controller from NavHostFragment.findNavController(fragment). I'm not using the findNavController extension that other files import. Calling the static form with a full name keeps the single fully-qualified call and fits how the rest of this file names its types. Branch 4 should cast to model.Coupon.CouponProvider, the type that actually holds latitude and longitude. I still need to check that no other code depends on the coupons package type.

On nullness, tokyoTheater looks nullable, so I'm making the assumption explicit with !!. A holder without that view then fails right there, at the dereference. On position, bindingAdapterPosition can be NO_POSITION when a holder is not bound. dataList.get(position) and movies.get(position) would then throw. I'm not changing that behaviour here, but I should check whether b() had the same contract. Notifying the whole nested adapter stays coarse, but it matches the "check all or uncheck all" toggle, which touches every item.

Tests should cover several things. Tapping a filter switch checks every enabled item while any is unchecked, otherwise unchecks them all, and refreshes the nested list. Gallery and movie clicks pass the clicked holder's position. The coupon branch reads coordinates from a model.Coupon.CouponProvider. The star-group branch navigates using the fragment's NavController. Branch 7's existing behaviour also needs pinning down, including the empty-star-list get(0) case, which still throws.